The factory classes across the cache, browse, core and data packages implement and take dependencies as `n.a.a`, a type whose name says nothing about what it is. They should use the standard `javax.inject.Provider` contract, so the dependency-injection wiring is readable and matches what other injection code expects.

`ProgressRepositoryFactory` currently implements the raw `n.a.a` interface. It stores a `n.a.a<ProgressDao>` in `progressDaoProvider` and takes one in its constructor. Per its comment, it keeps the provider rather than a DAO, so the DAO is fetched again on every get(). The name `n.a.a` is unclear. From how it is used, with a type parameter and a get() that supplies instances, it is probably meant to be the `javax.inject.Provider` contract. I will import `javax.inject.Provider` and use it for both the implemented interface and the field and constructor types. I am not adding a separate adapter, which would only keep the unclear name around.

The re-fetch on every get() has to stay as it is, so the field remains a provider and not an eager `ProgressDao`. The task covers every factory, not just this one, so the sibling factories in cache, cache.api, browse, core and data.source all need the same edit. Any remaining references to `n.a.a` in further files still need a look. A test should build the factory with a stub `Provider<ProgressDao>` and check that each get() calls that provider again.